The home screen test class only covers one trivial thing: the back button on the Info screen finishing the activity. Nothing checks that the splash screen loads the data and moves on to the home screen, or that a notification opens the right entry. Nothing checks what happens when the server is unreachable. The home slider, the rows and the buttons are also untested. I want these flows exercised end to end against a test backend, so that a regression in loading, navigation or token registration fails a test before it reaches users.

Today the test class runs under RobolectricTestRunner directly. It builds InfoActivity on its own, clicks infoBackButton and asserts the activity is finishing. That is the only coverage of the front screens. The real paths get no coverage at all: NewSplash fetching the ahadith and tags, the handoff to MainScreenActivity, and a notification intent carrying "position" and "title".

Other test classes being added alongside this one (ListsTest, ViewerTest, OldScreensTest) all extend a shared AppTest base. It provides a fake backend object with a tokens collection and stop(). It also provides launch(intent), waitFor(callable), nextStarted() and row(recyclerView, index). I'll move this class onto that base instead of keeping its own runner annotation and fixtures. The alternative is per-class Robolectric setup with its own stubs, and that would duplicate the backend wiring. It could also drift from what the other suites assume about the seeded data. I'm inferring that launch runs the splash with the given intent and returns the next started intent, and that the base supplies the runner. Both need a check against AppTest itself.

The seeded data decides the concrete numbers. The splash should leave 9 ahadith in DataStore, the first titled "Actions are judged by intentions". It should keep 6 tags, only the ones with posts, each with "(" in its text. A notification launch with position 3 should route to ImageViewActivity and carry position 3 through. For the failure path I stop the backend and null it out so teardown doesn't stop it twice. Then I wait for a toast starting with "Unable to Fetch Data From Server" and assert the splash is not finishing. The app stays put rather than crashing or advancing with empty data.

On the home screen I expect the mainScreenPager adapter to report 7 pages. I expect 5 items in each of frontAllHadithRView and tags_listview. Clicking the first pager child must open ImageViewActivity, and the title passed must match the DataStore entry at the passed position. That guards against index mismatches between the slider and the store. A hadith row click opens the viewer too. A tag row click opens frontTagPostActivity with a title containing "(". Token registration is asynchronous, so I'll waitFor the backend's tokens to contain FirebaseInstanceId's token instead of asserting immediately.

I don't want to depend on button ids I haven't confirmed on the new home layout, so the buttons are found by their visible text through findViewsWithText on the decor view. I'll click the first match and read the next started intent. "All Hadith" should go to NewAllHadithActivity and "All Tags" to NewTagListActivity. "Share" should give an ACTION_CHOOSER wrapping an ACTION_SEND. "Info" should give an intent that, once built into InfoActivity, still finishes on infoBackButton. That keeps the old assertion but reaches it through the real navigation. Matching by text is brittle if labels change or a label appears twice. That's acceptable here, since the first match is the button on this screen, and the helper stays static so other tests could reuse it.

The imports change to match. The runner annotation goes. I add assertEquals and assertFalse, Intent, ViewPager, RecyclerView, View, FirebaseInstanceId, ShadowToast, ArrayList and Callable. The shadowOf import is probably unused here but harmless.